The monitor fields in SpeedControlBySecond are called `object` and `object2`, which gives no hint of their purpose. One is the lock that sending threads wait on while the per-interval count is full. The other is the lock the clear thread waits on until the interval ends. Rename them so each says what it guards. This is part of a wider naming cleanup and should not change behaviour.

SpeedControlBySecond uses two plain Objects as monitors. The first, `object`, is used in two places: the add-count loop and the loop that waits until `secondCount` drops below `intervalMaxCount`. In both, a caller synchronizes on it and does `wait(1)`, polling every millisecond until the clear thread resets the count. The second, `object2`, is used only in the clearing loop, which waits for the rest of the interval (`intervalInMillis - now + time`) when that value is positive and then advances `time`. Neither name says which side waits where, so a reader has to trace the code every time. I'll call them `sendWaitLock` and `clearWaitLock`.

This is only a rename. Every `synchronized` block and `wait` call has to switch to the new field, and no behaviour changes: the same timeouts, the swallowed InterruptedException and the `running` checks all stay. Both fields are private, so nothing outside the class should refer to them, though a quick search would confirm that. The same pass also renames things in other classes, such as `getMtReSession` to `getMtSession`, `staticConfig` to `config`, and the misspelled `ConctrolWindowClearThread`. Callers such as SessionManager need to follow those renames. No new test is needed. The existing speed-control behaviour, where sends block once the interval count is reached and resume after the clear, should still pass unchanged.